The Slide class carries some needless noise. The constructor reaches for the slide document through an explicit super call, and the hidden-slide check boxes the show attribute and then runs it through a redundant ternary. The aim is to tidy both spots without changing behaviour, matching the cleanup going on across the presentation code.

Right now the constructor calls isHiddenSlide(super.getSlideDocument()). The super qualifier adds nothing unless Slide overrides getSlideDocument, so I want to check that it doesn't before dropping the prefix. In isHiddenSlide, the value of the SHOW attribute on the P_SLD root is turned into a boxed Integer with Integer.valueOf, compared to 0, and fed through "? true : false". Integer.parseInt returns a primitive directly, and the comparison already yields the boolean, so the ternary can go. This matches the parseInt cleanup going into GraphicsFrameData.

Behaviour stays identical. An empty show attribute still skips parsing and returns the default result. A non-numeric value still throws NumberFormatException, because parseInt and valueOf reject the same input. A test should pin down three cases: show="0" gives a hidden slide, show="1" gives a visible one, and a missing attribute gives the default.